The filter details screen reads the theme and the language setting through its own set of field names. Sibling screens such as the highlighters, rule editor and mention search screens each use different names for the same values. Since the shared theme and settings state has been consolidated, this screen no longer lines up with it. It should read the app's current theme and chosen language from the same shared state as every other screen. Bar colours, icon brightness, backgrounds, title tint and button colours must follow the active theme, and the chosen language must still apply.

Right now this activity picks every theme colour by indexing per-theme arrays on `ThemeColors` with `ThemeColors.themeIndex`. The arrays it uses are `statusBarColors`, `statusBarFlags`, `primaryColors`, `accentColors`, `backgroundColors`, `leftButtonColors`, `rightButtonColors`, `lightTextColors`, `surfaceTextColors` and `dividerColors`. In `attachBaseContext` it also wraps the context with `InoReaderApp.settings.languageCode` when that string is non-empty. The other activities refer to the same concepts under different names: `appLanguage`, `backgroundColor`, `textColor` and `statusBarIconFlags`. So every screen has grown its own vocabulary for one piece of shared state. Once that state uses one set of names, this screen has to move to it.

The fix is to point each lookup at the consolidated names. The theme selector becomes `ThemeColors.currentTheme`, and the language becomes `InoReaderApp.settings.language`. For the arrays, I map by role, not by old name. On the pre-API-35 path, the status bar colour comes from `dividerColors` and the icon flags come from `maxCharCounts`. That name is unclear for a flag table, but the sibling activities use it in exactly this role, so I follow them. I need to confirm it really holds the light-status-bar bits per theme and not something unrelated. The back arrow tint, the title span and the edit button all take `linkColors`. The delete button takes `redColors`, and the screen background takes `surfaceColors`. `primaryColors`, `lightTextColors`, `surfaceTextColors` and `dividerColors` keep their names and only switch index.

I could keep the old per-screen names as aliases on the shared objects. That would leave two names for each value and keep the drift that caused this. Following the other activities means every screen reads one source, so a theme change shows up everywhere alike. I am not changing any logic here. The status-flag handling still clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` before OR-ing in the theme's bits. The API 35+ branch still gives only theme 0 the light status and navigation flags. The pre-35 navigation bar stays `Color.BLACK`.

The edge cases are mostly about values, not control flow. `currentTheme` has to be a valid index into every array I touch, including `redColors`, `linkColors` and `maxCharCounts`. If any of these tables is shorter than the theme count, a theme switch crashes here. The status bar now draws from `dividerColors`, so I should check that this gives the intended bar colour for each theme. If it doesn't, the bar would change colour visibly. An empty language string must still leave the base context unwrapped.

`populateRules` repeats the background and text colour lookups and also colours the divider, so it needs the same renaming. Otherwise the background set in `onCreate` and the one reset in `populateRules` could drift apart. Further activities probably still use the old names and need the same pass. The `ThemeColors` and settings definitions should be checked so that every name used here exists with the expected type. The rule editor calls `.intValue()` on `surfaceTextColors`, which suggests boxed integers there, while this file passes entries straight through.

A test should pin down the result for each theme index. It should check the status bar colour, the light-icon bit before API 35, and the theme-0 flags on API 35 and later. It should check the decor, action bar and screen backgrounds, the back-arrow and title tint, and the red delete and link-coloured edit buttons. It should also check that `populateRules` renders the same background as `onCreate`. A locale check should confirm that a non-empty language wraps the context and an empty one leaves the system locale.